The "enable Wi-Fi or mobile data" prompt appears at the wrong times. It shows when mobile data is connected, or when Wi-Fi exists but is off even though mobile data works. It should show only when the device has no mobile or Wi-Fi connection.

The connectivity check in AppUtils builds an AlertDialog asking the user to enable Wi-Fi or mobile data. Right now it fires when mobile is non-null and connected, or when wifi is non-null and not connected. That is backwards for the first clause. A user on working mobile data gets nagged. A user whose Wi-Fi is off but whose mobile data works also gets nagged. Meanwhile a device that reports no wifi network info and has mobile disconnected never sees the prompt. The comment above the condition describes this wrong logic as intended, so it has to be rewritten too.

I want the prompt shown only when neither transport is connected. A null network info should count as "not connected" rather than skipping the check. So the condition becomes (mobile is null or not connected) and (wifi is null or not connected). I'm keeping the null handling inside the same expression so a missing network type can't throw. Tests should cover each combination: mobile connected only, Wi-Fi connected only, both connected, neither connected, and each of those with null infos. The dialog should appear only in the "neither" cases.